The list-update method in the transaction details screen creates a list, puts the parsed head map (holding totalNum) into it, and never reads that list again. This dead code clutters the parser and produces unused-variable warnings. The method should behave exactly as it does now, without the leftover.

In updateTransactionList, tItemList is created, transactionHeadMap is added to it, and then nothing reads it. The total count that matters is stored in tItemTotalNumArray[status], and that comes from transactionHeadMap directly. So the list is probably left over from an earlier idea of keeping the head row with the items. Removing the declaration and the add call changes nothing the user sees. I keep transactionHeadMap because the total count is still read from it. Replacing it with a plain local int would be tidier, but that is a separate edit.

The same leftover pattern shows up in the bonus, investment record, bid, and bidding screens, and there are unused locals in the bank binding screen, so I clean those in the same pass. A test only needs to pin down that tItemTotalNumArray[status] still matches totalNum from the response and that the item list fills the same way as before.